In the rule editor, a scene action is listed under a fixed "location event" label instead of the name of the scene it runs. Users can't tell which scene a rule triggers without opening it. The action row should show the scene's actual name, as device actions show the device name.

Right now getDisplayName handles three display values: 33 returns the device's name, 31 returns the "notify me by phone" string, and 34 returns the fixed hardware_rule_location_event_action string. Anything else gives "". Display 34 is the scene action, so every scene collapses to one generic label. In the edit adapter, the mode branch calls updateSceneView, which sets the scene icon and description. It then overwrites the description two lines later with getDeviceDescription, so the scene's name never survives. For 34 I'll return RuleTextHelper's getModeName of result.getMode(), which is probably the same lookup the scene view relies on. I'll keep the null guard and the "display 33 needs a device" caveat. The adapter's notification and mode branches should call getDisplayName, so the text they set matches. I also need to fix the comments in findLocationEventAction and the adapter that still describe the old meaning of 34.

One thing still needs a look: what getModeName returns for a null or unknown mode. The label string may now be unused. A test should check that display 34 yields the mode name, that 31 and 33 are unchanged, and that other values still give "".